The WeChat bind-phone login screen no longer builds against the current base activity and the dialog and toast helper libraries. It still overrides the old status-bar and layout hooks and calls helper methods by single-letter names such as `b` and `a`, which are hard to read and no longer match the APIs. The screen should compile again and behave exactly as before: the same layout, a transparent status bar with dark icons, the same phone-number error toasts, and the same account-merge dialog at 80% width. Other screens are being brought in line the same way.

Today the activity overrides `setupStatusBar` and `getLayoutId`. Other activities such as OwnerListActivity now override `getLayoutResId`, so the base class has probably renamed its hooks, and `setupStatusBar` probably became `initStatusBar`. I still need to confirm that in the base class. Because both overrides carry `@Override`, the compiler will reject them until the names match.

The body of the activity uses unclear one-letter calls. `ToastUtils.b` shows the validation messages. On the `CircleDialog.Builder`, `.b(0.8f)` sets the width and `.a(layout, listener)` sets the body view. The listener's own `a(holder)` is its create callback, `holder.a(id)` finds a view, and the final `.a(fragmentManager)` shows the dialog. The other screens make the same mapping to `showShort`, `setBodyView`, `onCreateBodyView`, `findViewById` and `show`, so I'll follow it here. Keeping one vocabulary across the project is better than adding local wrappers that keep the cryptic names alive.

The anonymous `OnCreateBodyViewListener` has to implement the method under its new name. Otherwise the class fails to compile as abstract. `circleDialog` is assigned from the result of `show`, so I should check that `show` still returns a `BaseCircleDialog`. The cancel and confirm listeners dismiss through that field.

Nothing else should change. The phone checks keep their order: empty, then length, then a leading '1', and only then `presenter.checkMobile`. The toast texts stay identical, and the width stays 0.8f. Remaining screens that still use the old names need the same treatment.

A test should check that:
- the activity inflates `activity_login__we_chat__bind_phone`;
- the status bar is transparent with dark mode;
- each invalid input shows its exact message without calling the presenter;
- the merge dialog shows `dialog_user_merge` and its buttons dismiss it.